When the PelraVex bank-connect flow comes back with an error, such as an expired session, the app should record that attempt with its error type against the customer. The customer's lead status must stay where it was. An error must not be treated as a completed bank connection that moves the lead forward in the pipeline.

The existing test only covers a missing payload or a blank session. In those cases the dashboard shows "Document upload failed" and stays on fixBoxBankConnectFragment. A payload that carries a sessionId together with an errorType like SESSION_EXPIRED probably goes down the success path today. That path would save the bank connect and advance the customer's leadStatus past "Document Received", which misrepresents where the lead really is. I want the result handler to still persist the attempt, including its errorType, so support can see what went wrong. It should skip the lead-status transition whenever an error is present. I don't want to reject the error like the blank-session case, because then the record would be lost.

I'm extending the test rather than adding a new one. It reuses the same dashboard and relaunches the button with a failing PelraVexPayload. It waits until customer.bankConnects is non-empty, asserts the single entry's errorType is "SESSION_EXPIRED", and asserts leadStatus is still "Document Received". Changes in the handler and in what the fake api stores probably need a look too.